The update operation code is passed around as the bare numbers 1 (install) and 2 (revert), repeated across the DB pre- and post-processors and the code that reads the "UpdateOperation" property. The values should have one shared, named definition, so writers and readers stay consistent and the meaning is clear.

Today StopDBPostProcessor sets "UpdateOperation" to String.valueOf(1) on install and String.valueOf(2) on revert. StartDBPreProcessor does the same, and the comments there already warn that the pair must stay consistent. On the reading side, DefaultDDUpdator compares the property to String.valueOf(1), and PPMDataDictionaryParser parses it as an int and returns early when it equals 2. Nothing ties these literals together, so a typo or a changed value on one side would silently break the other. I will add two int constants for install and revert on UpdateManagerUtil, which every one of these classes can already reach. The string and the int checks then share one source, and enum names would not fit the integer parse. PPMDataDictionaryParser needs an import for UpdateManagerUtil.

The constants must keep the values 1 and 2 exactly. The stored property strings stay "1" and "2", and anything else that reads them, which I should still search for, keeps working. A test should check that the property holds "1" after install and "2" after revert in both processors, and that the parser still skips FK length validation only on revert.